The collected-cars answer bean does not give the collect screens what they need: they cannot read this page's collected cars or which page the answer holds. The bean should expose both, reading the data it already carries, and should resolve its base list and car types.

Right now PersonCollectGetListBean extends BaseListBean, and setCarlist stores the given cars into the inherited list field. Nothing reads them back under the names the collect screens use, and the screens also need the current page. The class uses BaseListBean and CarInfoBean without imports, but both live in com.calbedor.usedcar.uccarlist.bean. So the bean probably does not resolve them from its own package, and I import them from there.

I don't add a second field for the cars. The getter returns the same inherited list the setter fills, so the two cannot drift apart. The current page likewise just delegates to getPageIndex() instead of keeping a separate counter. If setCarlist was never called, the getter returns whatever list holds, possibly null, and callers need to handle that. The collect screens still need a look so that they call these accessors. A test should set a list and check that the getter hands back that same instance, and that the current page equals getPageIndex().